CheckFunctionAuthorityHelper no longer builds. Other parts of the project have renamed some helper classes. The function-permission check maps through CheckPermissionMapper, the material-release observer is now ReleaseMaterialTypeObserver, and the AI-live jump mapper is JumpAiLiveMapper. This file still uses the old names. It needs to follow the new names so the permission check, material release and AI-live jump keep working as before.

Three call sites in this helper still use the old class names. The permission check calls flatMap with CheckPermissionFunction(activity, functionUrl). The material-type picker subscribes the result of listMaterialType with SelectReleaseMaterialTypeObserver(materialTypeId, activity). jumpAiLive runs getDiyLive through JumpAiLiveFunction(activity). Elsewhere the observer class is already declared as ReleaseMaterialTypeObserver, and its constructor still takes materialTypeId and an activity. So the simplest fix is to point each call at the new name and keep the same arguments. I won't keep type aliases or the old classes around, because that would leave two names for one thing.

The only change here should be the names. The constructor arguments, the lifecycleRequest and schedulersDataTransformer wiring, and JumpAiLiveObserver(model) all stay as they are. I still need to check that CheckPermissionMapper and JumpAiLiveMapper really exist with the same constructor signatures and return types that flatMap expects. The best check is that the module compiles. A quick manual run through the permission gate, the material release and the AI-live jump should then confirm that nothing behaves differently.